In the topic list, tapping a toy that has no time limit opens the claw game screen with only the toy id. The hall opens the same toy differently, by finding its room first. So the game screen from the topic list lacks the room it needs. The same thing happens when a toy comes back from the time-limit screen without a time limit. Both paths should open the toy's actual claw room, just as the hall does.

Today TopicListActivity has two paths to the claw game. One is in the room-info callback when time_limit_enable is not "1". The other is the delayed branch after a result comes back. Both build an Intent for GameActivity carrying only "toyid" and call startActivityForResult with request code 256. The hall instead uses MainActivity.startGame with a room JSON object, and GameActivity probably depends on that room data (the test checks a "roomid" extra). I'll add one private helper. It posts "toyid" to rooms/getinfo through ApiClient, then passes the "data" object to MainActivity.startGame, logging a JSONException if it is thrown. Reusing startGame, rather than copying its intent-building here, keeps the topic list consistent with the hall.

In the callback branch I call the helper and return early. The shared putExtra/startActivityForResult code after the if/else then runs only for TimeLimitActivity. In the delayed branch the helper replaces the prebuilt intent, and the clickable toggle stays as it is. GameActivity is no longer started for a result, so code that relies on request 256 from the game screen needs a look. The test should click a non-limited row and check that GameActivity opens with the expected roomid. It should also feed back a result with time_limit_enable "0", idle past the 500 ms delay, and check the roomid again.